The HTML export action uses local names that say nothing about what they hold. Every dialog payload is called arrayOfString, and every caught exception is called iOException, in the not-available notice, in each report type's "exported" confirmation, in the open-failure path and in the write-failure handler. These names make the code tedious to read and hard to search. The sibling listener classes are getting the same cleanup. The variables should be renamed so they say what they carry. The behaviour must stay exactly as it is: the same dialogs, the same message keys, the same text and the same branches for every report type.

The run method of HtmlExportAction shows dialogs through ChequeRecord.showDialog in several places. It shows one when htmlSource equals "--" ignoring case. It shows one after each report type's exportHtml call when the file is not opened. It shows one in the outer IOException handler that builds the cannot-write text from documentFrame.fileCannotWrite1, the path, a space and documentFrame.fileCannotWrite2. The last is in showOpenFailed. Each time, the single-element String array holding the dialog body is named arrayOfString, and every IOException variable is named iOException. Nothing is wrong functionally. The names simply describe the type rather than the role, and the odd capitalisation of iOException makes it look like a typo.

I want names that read naturally, and the other listener classes in this cleanup already use message for the dialog body array. Using the same word here keeps the codebase consistent. For the exceptions I'll use ioException, in the usual lower camel case. That covers the inner catch around Desktop.open, the outer catch around the whole export, and the parameter of showOpenFailed.

The code suggests another option. The "exported" confirmation block repeats almost word for word across the branches for pyr, csr, crr, pdc, mns and pvr, so I could pull it into a helper like showOpenFailed. I'm choosing not to do that now. It would change the structure of every branch, while this pass is meant to be a pure rename that anyone can review by eye. Consolidation can come separately.

Scoping needs care. Each message declaration sits in its own if, else or catch block or method body, so reusing the name in sibling blocks causes no shadowing conflict. The same holds for ioException in the nested catch inside each branch versus the outer catch. They are in different scopes: the inner catch sits inside the try whose outer handler is the other one, but the outer catch parameter is not in scope within the try body, so there is no redeclaration. The exportDialog variable stays declared outside the try, so the outer handler can still name the chosen path. I must not touch the string keys, the concatenation order, or the "\n" joining the path and ioException.toString() in showOpenFailed. The "--" comparison also stays unchanged: only that exact text, ignoring case, blocks export, and an empty string still continues.

Nothing outside this file refers to these locals or to the private method's parameter name, so no callers change. The only things I'm editing are local names and a private parameter. The class name, run's signature and showOpenFailed's signature types all stay as they are.

For testing, the behaviour to pin down is unchanged output. A "--" source should produce one dialog with the reportFrame.exportNA text under the tip.preview title. A successful export without auto-open should show documentFrame.exported under reportFrame.report. A failure to write should show the two-part cannot-write message with the chosen path between the parts, for example "Cannot write /tmp/r.html check access" with the parts from the code comment. A compile check across all branches should also confirm that no rename was missed.